The class that represents the player character in combat is called MatchScreen. That name is misleading. It is not a screen. It is the player's own actor, holding the combo meter, excitement, experience, money and the current game mode. Anyone reading the HUD, the event triggers or the task code has to learn this by accident. Please give the class a name that says it is the player's actor, and update every use of it across the game and the tests. Gameplay, HUD drawing and save data must behave exactly as they do now.

Today the HUD overlay imports game.combat.MatchScreen and types every local copy of GameData's player field as MatchScreen. It does this in initCells, drawComboMeter, drawPoints, drawBadges, the two panel painters and drawComboCount. paintSpriteButton also reads the static MatchScreen.gameMode and compares it with 2. Everything the HUD pulls from that object belongs to the player character: excitementCells, comboMeter, experience, money, excitement and getComboHits. The triggers, elevators, switches, the task manager and the action queue use it the same way. They ask whether the player activates objects, can interact or is controllable. So the class is plainly the player's actor, and the "screen" in its name points readers the wrong way.

The fix I want is a plain rename to PlayerActor in the game.combat package. Its members keep their names, and GameData keeps its field called player. I considered a thinner option: leave MatchScreen in place and add a small subclass or wrapper with the better name. Java has no type alias, though. Two names for one thing would leave callers mixed and keep the confusion alive. An interface over the player's API would be a bigger design step than the problem needs. A rename keeps behaviour byte-for-byte the same, because only the declared type of each local, parameter and import, and the one static access, changes.

The spot in this file that needs care is the static access in paintSpriteButton. The gameMode check has to follow the class to its new name, or it will stop compiling. Unrelated imports stay as they are, such as CombatActor, BoundedValue and PageSplitter. In the other files the type also appears in method signatures, not just in locals: SwitchTrigger's fireIfReady and fireChoice take the player as a parameter. PatrolActor hands it to tryPush. The boss test passes it into takeHit. Each of those needs the new type too, and so does the declaration of GameData.player, probably. The class file itself must be renamed along with its declaration.

Some files use other local names for the player, like character, match, leg and l. I will leave those as they are, to keep this change a pure type rename, and tidy them separately if at all. I also need to search for any string or reflective reference to the old class name, in logs or resource lookups. The compiler would not catch those, so they still need a look.

No new test is required, since there is no new behaviour. The existing boss test must still compile and pass against the renamed type. It drives the boss through its modes and checks that armour blocks a weak hit and lessens a strong one. A full build with no remaining reference to MatchScreen is the real check that nothing was missed. The HUD should draw the same badges, meter, combo digits and experience and money text as before.